Tidy up the imports in the story session test. It imports `BlockPos` and `Vec3`, which appear unused and only add clutter and compiler warnings. It also spells out the fully qualified name of the packet that force-ends a story inline, which makes the assertion hard to read. The test should read cleanly and keep exactly the same behaviour and coverage.

StorySessionTest sends the force-end request by building `cn.lanvovik.realistic_jujutsu_kaisen.network.ForceEndStoryPacket` inline with its full package path. The neighbouring `ChapterStartPacket` and `NetworkHandler` from that same package are imported normally, so the inline name is an inconsistency. The file also imports `net.minecraft.core.BlockPos` and `net.minecraft.world.phys.Vec3`, and I believe nothing in it still uses them. I don't need to grep the whole file for both names before dropping them, because the compiler will catch it if I'm wrong.

The fix is to import `ForceEndStoryPacket` next to the other network imports, call it by its simple name, and delete the two stale imports. I could use a wildcard import for the network package, but explicit imports match the existing style. Nothing changes at runtime. The test should still freeze the player, send the force-end packet, and then assert that the story ended, that `rjjk_frozen` is cleared and that Megumi is removed. The only check needed is that the test compiles and still passes unchanged.